When the YouTube API client runs under a JVM test host such as Robolectric, its Retrofit callbacks are not delivered on the main thread, though they are on a device. The client should deliver responses on the main thread in both environments, so host runs match device behaviour.

Right now YouTubeApiClient builds its Retrofit instance with a base URL, the null-on-empty converter and the Gson converter, but no callback executor. Retrofit picks its default callback executor by platform. It posts to the main looper only when it detects Dalvik. Under a JVM host it therefore runs onResponse and onFailure on a different thread. Code written for the device probably touches views or main-thread-only state in those callbacks, so host runs go wrong or behave differently from a device.

The fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes the choice stop depending on platform detection. The same line belongs in the other Retrofit clients, such as DTP_ApiClient and DTP_PROMOClient. In DTP_PROMOClient I need to check whether it already sets an executor, so I don't end up with two. A test should enqueue a call and confirm the callback runs only after the main looper is idled, and that it runs on the main thread.